In the analysis object editor, deleting an entity that a calculated field refers to asks for confirmation. If the user cancels that deletion and then deletes another entity that no calculated field uses, the calculated field tied to the first, cancelled deletion is carried over and dropped as well. A cancelled deletion should leave nothing behind, so the next deletion removes only what it actually affects.

When delEntity runs for an entity that a calculated field refers to, the entity processor (AnObjEntityProcessor) stores the numbers of the affected calculated fields in the page cache under "delRefCalculateFieldNums" and asks the user to confirm. If the user answers no, that entry probably stays in the cache. The next delEntity then reads the stale list and treats c1 as referring to the newly deleted entity, even though c1 only uses o1. I want the processor to remove that key from the page cache once it has gathered the referencing fields, before the nested-reference pass. Each deletion then starts from nothing and cannot see the fields of an earlier one. Clearing it only in the cancel branch would be narrower. But clearing it where the list has just been consumed covers every path, including ones that end without a confirm at all. I still need to check that nothing later in the same request reads the key after this point.

The test should reproduce the sequence exactly. Drag o1 and o2 into the object and load all data with c1 referring to o1.name. Delete o1 and answer the confirm with no. Then delete o2. The output of that last delEntity must still list c1 under calFields, with its empty aggregationMap, which shows that o2 is removed at once and c1 is kept.